The field on CategoryView that holds the ChangeGate is called itemListener, which suggests a listener rather than a gate that decides whether views should be refreshed. The name should say what it holds. CategoryChangeListener.onSelected should also stop making calls whose results it discards.

Right now CategoryChangeListener.onSelected checks categoryView.itemListener for null. It then loops over the children and casts each one to CategoryFilterView. For every child whose key is a different reference from the selected key, it copies the gate into a local variable, calls filterView.getKey() and filterView.getItems() without using the results, and calls notifyDataSetChanged only when shouldNotify() returns true. The field's type is ChangeGate, so "itemListener" is misleading next to the real selectionListener. I'm renaming the field to changeGate, both where it is declared and where populate resets it to null. Every other reader of the field still needs a look before I'm done.

In the loop I'll read categoryView.changeGate directly and drop the discarded getKey and getItems calls. That assumes those getters have no side effects, which I still need to confirm. The reference comparison of keys and the unchecked cast stay as they are. A test should check that a sibling is notified only when shouldNotify is true, that the selecting view is skipped, and that nothing happens when populate has left the gate null.